Across the hand-written `_Impl` classes, the single-value property setters wrap their argument in a one-element list through a cast to the type it already has. These redundant casts clutter the code and produce compiler and IDE warnings. They should be gone, with setter behaviour unchanged.

In this class, the single-value setters for `_setupStatements` and `_teardownStatements` have an else branch. It assigns an empty mutable list when `val` is null. Otherwise it calls `Lists.mutable.with((Root_meta_external_query_sql_metamodel_Statement) val)`. The parameter is probably already typed as that Statement, so the cast does nothing except raise a redundant-cast warning. I'll drop the cast and pass `val` straight to `Lists.mutable.with`. The element type should still infer from the field's declared type.

The same pattern shows up in many generated-style `_Impl` files. Examples are casts to `String`, `Object`, `BigDecimal`, `Point`, and a `(BigDecimal[])` cast around an array that is already a `BigDecimal[]`. There is also one cast in a null check. I'm cleaning them all in one sweep. The risk is a cast that actually selects an overload or pins inference, such as a generic `val` or an `Object` target. Each site needs a compile check, and I should probably confirm the parameter types before removing a cast. Existing tests that set one value and read it back should keep passing, including the null-to-empty case.